The shared text composable `RenderText` uses parameter names such as `marginTop`, `marginLeft`, `marginRight` and `textStyle`. These are confusing in Compose, where spacing is padding and left/right should be start/end so RTL layouts work. Rename them to Compose-style names and update every caller so the app still builds.

`SuccessBottomSheetScreen` calls `RenderText` twice, once for the title and once for the body. Each call passes a top spacing, 15.dp on both sides, and a `TextStyle` through the old named arguments. The `RenderText` signature is changing elsewhere to `topPadding`, `startPadding`, `endPadding` and `style`. These call sites then stop compiling because Kotlin named arguments must match exactly. I'm renaming the arguments here and keeping the values: 17.dp and 12.dp top, 15.dp on each side, and the same colors, sizes and `nunito700`/`nunito600` fonts.

Adding deprecated aliases to keep the old names would leave the misleading left/right wording around. Updating callers directly is cleaner. Left becoming start means the sides flip under RTL, which I expect is wanted and matches what was probably meant. That only holds if `RenderText` now applies start/end padding, which I still need to check. Other callers of `RenderText` need the same update. A screenshot test of this sheet in LTR and RTL should pin down the spacing.